The menu test drives keys, taps and soft keys through the main menu, but it covers nothing before the game is built and nothing about leaving an arcade game. Two behaviours should be pinned down. A tap on the splash screen, before the game scene exists, must be ignored, and startup must still reach the main menu. With an arcade game left running, choosing Career must first ask for confirmation, and answering NO must return to the play menu without starting anything or changing the play mode.

Today keysAndTapsMoveSelectAndGoBack calls Phone.startToMainMenu("game.jad") and only then begins checking selection, taps and the soft-key return to main. Startup itself is never exercised with input. A pointer event that lands while MenuScreen.instance2, the MIDlet access and the display exist but GameApp.gameScene is still null could reach code that assumes the scene is there. Nothing catches that at the moment.

Phone.startToMainMenu blocks until the main menu is up, so the splash tap has to come from a second thread started just before it. That thread polls with Phone.sleep(5) while GameApp.gameScene is null. Once MenuScreen.instance2, MIDletBridge.getMIDletAccess() and Phone.display() are all non-null, it sends a press and a release at (180, 300), sets an AtomicBoolean and returns. Asserting that flag afterwards is the important edge case. If the scene gets built before the window opens, the loop exits without tapping, and the test should fail rather than pass while proving nothing. Startup reaching the main menu and the existing checks still passing show that the tap was harmless.

For Career, I set GameLogic.gameState.state to 1 so the game counts as an arcade run left going. From the main menu I choose entry 0 and keep the resulting screen as the play menu, then choose entry 1, which I take to be Career. The test should assert that ScreenManager.dialog is the current screen. Pressing Phone.RIGHT_SOFT answers NO, then it waits for the play menu to return and asserts MenuScreen.playMode is still 0. That pins down that declining starts nothing and changes no mode.